While the edit buttons panel is visible, it should leave its detouch state whenever the landscape switches or the nest's content changes. It currently listens to the nest's update signal, which does not seem to be where those content changes are reported. The panel should follow the nest's pending changes so the detouch state is cancelled reliably, and it should stop listening cleanly when hidden or torn down.

Today the panel's visibility handler registers `onLandscapeSwitch` on `nest.changeDispatcher` and registers `landscapeUpdater`, a no-argument lambda, on `nest.updateSignal`. Hiding the panel removes both. Teardown checks `model.updateSignal.hasCallback` before removing the callback, then stops the tween. The comment states the intent: a landscape switch or a nest update should cancel the detouch state. The nest's pending changes are probably the source that carries those updates, so I am moving the subscription to `pendingChanges`.

The callbacks on `pendingChanges` appear to receive a payload. I am changing the field's type to `(Any?) -> Unit` so the same lambda instance can be both added and removed. I do not need the payload here, and `Any?` keeps the panel independent of its concrete type. I still need to check how the lambda is built in `init` so it accepts and ignores that argument. In teardown, the guard becomes `hasListener` on `pendingChanges`, and removal still goes through `removeCallback`. I should confirm both methods exist and refer to the same registration.

A test should show that a pending change on the nest clears the detouch state while the panel is visible, and that after hiding or teardown no callback stays registered on `pendingChanges`. The `changeDispatcher` handling and the save button's "manifest" rule do not change.